The mapper generator's private constants for the select statement types are misspelled as "SELLECT". The same kind of typo shows up in the client API classes, where the `decoded` parameter and a local variable are spelled "reslut". Nothing breaks because of this. But the names read badly, they are hard to grep for, and they invite more misspellings when someone copies them. The identifiers should be spelled correctly throughout. Generated mapper XML and the behaviour of `decoded` must stay exactly as they are today.

Today the generator keeps three private string constants for the select variants, `MODULE_SELLECT_ALL`, `MODULE_SELLECT_ONE` and `MODULE_SELLECT_ALL_COUNT`, holding "select", "selectOne" and "selectCount". They are passed into `generateSelectAllPartOfBody` and compared there to choose the result type. The entity class is used for select and selectOne, and "Long" with `select count(1)` for selectCount. They also decide whether `LIMIT 2` is appended for selectOne. Nearby constants such as `MODULE_SELECT_BY_ID`, `MODULE_DELETE_BY_ID` and `MODULE_UPDATE_BY_ID` are already spelled correctly. The doubled L is just a typo that makes these three stand out.

The fix is a plain rename to `MODULE_SELECT_ALL`, `MODULE_SELECT_ONE` and `MODULE_SELECT_ALL_COUNT`. I update every reference: the two equality checks for the entity result type, the selectCount branch, the selectOne `LIMIT 2` check, and the three calls in the body builder. I could add deprecated aliases under the old names, but the constants are private, so nothing outside this class can use them. Aliases would only keep the typo alive. The string values must not change, because they become the statement ids in the generated XML, and callers of the generated mappers depend on those ids.

The same cleanup applies in the client API code. `ClientApi.decoded` and the override in `ClientFlowNodeApi` call their parameter `reslut`, and `ClientApi` uses a local `viewReslut`. I rename these to `result` and `viewResult`. In `ClientApi` there is a field or local named `result` earlier in the file, so I want to check that the new parameter name doesn't shadow anything `decoded` depends on. From what I can tell, `decoded` only reads its own argument. The gbk-to-UTF-8 conversion, the null guard and the exception handling stay the same.

As for edge cases, a rename has almost none. I just need every usage site to compile after the change. A missed reference would fail the build rather than slip through silently, which is reassuring. The ordering of the generated statements in the body builder does not change either: insert, select, selectById, the delete and update calls, selectCount, then selectOne.

A good test would generate a mapper for a sample table and compare it with output generated before the rename. The select, selectCount and selectOne statement ids should be unchanged. The result types should still be the entity class for select and selectOne and Long for selectCount. `LIMIT 2` should appear only on selectOne. For `decoded`, a small check that null gives null and a gbk-encoded string converts as before is enough.